The passenger details screen has two problems. The gender buttons get their tint colours through a helper in the `v` package, `d_2.c`. Its name says nothing about what it does, and it is not part of the support libraries. Nobody can maintain it with confidence.

Also, when the user continues to payment, both the one-way and the round-trip paths open the card-save payment screen. They should open the OTP card booking payment screen.

The gender icons should keep their current colours. The passenger, email and mobile data handed to payment should be unchanged.

Right now `PassengerDetailsActivity` tints the gender `ImageView`s in three places. The first is the row-reset branches, which clear the first onward or return passenger row. The other two are the female/male click listeners in the two add-passenger dialogs. Each place calls `setColorFilter` with a colour from `d_2.c(PassengerDetailsActivity.this, R.color.…)`, using either `R.color.white` with MULTIPLY or `R.color.SearchBusButtonColor` with SRC_ATOP.

The name `d_2.c` is unclear. Its signature, a context plus a colour resource id returning an int, matches what `ContextCompat.getColor` does. I am switching every call to `ContextCompat.getColor` with the same context and resource, and dropping the `v.d_2` import. The PorterDuff modes, drawables and `selectedGender` values stay as they are, so only the source of the colour int changes.

I could add a small local helper around the colour lookup, since it repeats so often. But the sibling screens that get the same cleanup, `AddCoPassengerActivityV2`, `PassengerAdapter2` and `PassengerAdapter3`, call `ContextCompat.getColor` inline. Keeping one style across them is worth more than saving a few characters.

The second part is navigation. There are two places that build the `Intent` for the payment step: the branch inside the nested callbacks around line 864, and the one around line 932. Both target `PaymentSelectionCardSaveActivity`, and both should target `PaymentSelectionOTPCardBookingActivity`. I am only changing the target class and leaving the extras alone: "ListOnward", "Email", "MobileNumber" and the rest. The comment near the first branch says the payment screen reads these keys. It also says a one-way trip sends empty strings for the three return lists and no "ListReturn" extra.

So I still need to check that the OTP booking activity reads the same key names and types. That includes casting "ListOnward" back from a `Serializable`, and handling a missing "ListReturn" on one-way trips. If it expects a different shape, that screen has to change too, or the user lands on a payment page without the trip data. I should also check that the activity is declared in the manifest. Otherwise starting it from here fails at runtime.

There are a few edge cases. `ContextCompat.getColor` resolves against the activity's theme on newer API levels. Since the colours are plain resources, the result should match what users see today, though a quick visual check of both themes is cheap. The reset branches only touch index 0 of the holders, and I am not changing which rows are reset.

Once every `d_2.c` use in this file is gone, the `v.d_2` import has no users here. Whether the class can be deleted depends on other callers elsewhere in the project. I will leave that to a search rather than assume.

A test should pin down three things. First, after tapping female in the add-passenger dialog, the female image carries a white MULTIPLY filter and the male image a SearchBusButtonColor SRC_ATOP filter, and the reverse holds for male. Second, the reset path leaves both icons in the unselected tint. Third, on both the one-way and round-trip proceed paths, the started intent's component is `PaymentSelectionOTPCardBookingActivity` and it carries the expected extras. For one-way trips, that means no "ListReturn" key.